The view-binding classes, including VariableLeaderboardItemBinding, find their child views through a helper called `b1.p` that is imported from the DataStore protobuf package. A binding class should not depend on an unrelated persistence library, and the name of that call does not say what it does. The lookups should use the standard ViewBinding child-view lookup. Their order, their null checks and the exception that names the missing id should not change.

Today each bind method runs its required lookups in order, most of them inside the `missingId` block. It sets `id` before every required call and stops at the first null, so the exception names the view that was not found. The lookups go through `androidx.datastore.preferences.protobuf.b1.p(id, rootView)`. That ties the UI layer to a protobuf class inside DataStore, and the name tells a reader nothing. Each call looks like a child-view-by-id lookup, so I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is the reverse of the old call, with the root view first. That is the method the ViewBinding library offers for exactly this purpose, which is why I prefer it to writing a local helper. I also need to check that `b1.p` really has the same semantics before relying on the swap.

The control flow stays exactly as it is. The `id` assignments, the null checks and the `break missingId` all remain. In the other bindings, any lookups that pass the id straight in and accept a null result stay nullable. Every binding that imports `b1` has to change together, and the project needs to resolve `androidx.viewbinding.ViewBindings`. A test should inflate each layout and check that the bind succeeds. It should also check that a layout missing a required id throws with that id's name, while optional views come back null.